The access-control bottom bar in portrait playback still reads its layout, view ids and lock drawables from the old holder classes under app.res.ids (LayoutRes, IdRes, DrawableRes2). The other bottom-bar views, both access and door and both portrait and landscape, are being moved over to the app's generated resource class in com.mm.android.DMSSVDP. This view should follow so it resolves the same resources through the same path and the old holders can eventually go away. Behaviour must stay exactly as it is: same layout, same buttons, same click handling, same lock icons.

Right now PlayBottomControlView inflates LayoutRes.play_access_bottom_control into itself. bindViews then looks up lock_btn, record_btn, call_answer_btn, call_hungup_btn and call_container through IdRes. onClick compares v.getId() against those same IdRes constants. The lock icon in both updateLockState and setAccessIsOpen comes from DrawableRes2, where access_livepreview_body_opendoor_n or closedoor_n is picked by the boolean. Nothing is broken in the logic. The issue is only where the resource integers come from.

The sibling views, PlayBottomControlViewHor and the door-side portrait and landscape bars, now import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable. If this class keeps the app.res.ids imports, the holders have to stay alive just for it. It would also be the one bar whose ids could drift from the generated ones. If a holder value ever differed from the R value, findViewById would return null and the casts and setOnClickListener calls in bindViews would fail. onClick would also stop matching. So I want every reference here to come from the one generated class.

The obvious alternative is to leave the holders in place and only repoint their fields at R. That keeps an extra layer the other views are already dropping. A straight swap of the three imports for the single R import, with each LayoutRes., IdRes. and DrawableRes2. prefix becoming R.layout., R.id. and R.drawable., matches the sibling files. The resource names stay identical, so no XML needs to change. That only holds if the generated R really exposes play_access_bottom_control, the five ids and the two access drawables under those names. I'll confirm this at build time.

One edge case is the if/else chain in onClick. Generated R ids may not be compile-time constants in every module setup, so a switch could break. The current code already uses if/else comparisons, which work either way, so I keep that form. The ordering in the hang-up branch stays as it is: setMode(Mode.common) runs before the session is stopped, so CALL_MODE_CHANGED is still posted first. The lock button still gets disabled right after openAccessDoor, and only updateLockState enables it again. The getResources().getDrawable call stays as it is. Changing that is a separate concern.

Besides the files that are migrating alongside this one, I still need to check whether anything else imports LayoutRes, IdRes or DrawableRes2 before those classes can be removed. If no users remain, they can be deleted later. The layout file must still contain every id bindViews looks up, as the comment in initView notes.

A test should inflate the view and check that the four buttons and callContainer are non-null. It should check that clicking lock_btn calls openAccessDoor and leaves the button disabled, and that record_btn and call_answer_btn reach startOrStopRecord and startTalk(true). It should check that hang-up switches to common mode before stopping. Finally, setAccessIsOpen(true/false) and updateLockState should set the open and closed drawables respectively.